Two small regressions in the card-replay area need tests that hold them in place. First, in SD card replay, if I drag the timebar into the middle of a recording and then leave the screen and come back, playback should pick up near the point I dragged to, not restart at the beginning of that file. Second, in the debug WebSocket console, after I build a session and then close the connection, the session button should go back to offering "Build Session" and the status should read "Status: Ready.". A stale "Close Session" button is misleading.

For the card-replay case, the resume path probably rebuilds the stream request from the file's start time rather than from the offset the user dragged to. The user effectively loses their place. I want a test that opens card replay and takes the newest file. It drags the `record_timebar` back by a few steps through `ReplayFlow.drag`, then converts the result to an offset from `newest.startTime`. It checks that offset is strictly between 0 and 1800, so the drag really landed inside the file and not at its edge. It waits until `ReplayFlow.lastPlayed()` equals `stream(newest, off)`.

Then the test calls `app.leaveAndReturn()` and waits for a new play request beyond the count recorded before leaving. It reads the `&start=` value out of that URL and asserts three things. The URL is exactly `stream(newest, start)`, so it is the same file. `start >= off`. `start < off + 60`. I keep the window loose on purpose. Playback keeps advancing while the screen is open, and the app may resume from the last reported position rather than the exact drag point. Anything a little after the drag is fine. Going back to 0, or to an earlier file, is the bug.

For the console, the fix probably belongs in the disconnect handling of `JavaWebSocketClientActivity`. The status line gets reset there, but the session state and the `buildSession_btn` label probably do not. That still needs a look. The test first logs in through `ReplayFlow.login`, because the console needs a signed-in account. It starts `LjfTestStartActivity` by explicit component and taps `ljf_test_websocket_btn`, then follows into the console. It picks `rb_netease`, types `ReplayFlow.CAMERA` as the destination client id and connects. It then waits for the status to start with "Status: Connected". It builds a session and waits for the button to read "Close Session". After tapping `connect_btn` again to disconnect, it waits for "Status: Ready." and asserts the button says "Build Session". The order of those checks matters: if the status reset and the button reset happen in different callbacks, waiting on the status first keeps the test from racing.

I would rather keep these as end-to-end tests through the real screens than unit tests of a position field or a session flag. Some of the other test files being touched follow the same pattern: user-visible outcomes checked through `app.pumpUntil`. Both tests need their imports (`Activity`, `Intent`, `ComponentName`, `TextView`, `assertEquals`) to be present in the class. That needs checking when I add them.